TownHallFragment starts the town hall and all-constructions loads through callback classes that can only be referred to by their compiler-style anonymous names, BuildScreenLoadController$2 and $3. Those names are fragile and say nothing about what each callback does. The callbacks should have stable, descriptive names on the controller, so the fragment and other screens can use them and readers can tell them apart.

Right now TownHallFragment imports BuildScreenLoadController$2 and BuildScreenLoadController$3 and builds them with the controller and controller.listener. It does this in onResult, to reload the town hall home, and in the case 3 branch, to start AllConstructionsAsyncService. These are numbered classes, so any reordering inside the controller could shift which number means which, and the call sites give no hint of intent. I am making them public static nested classes on BuildScreenLoadController, named TownHallCallback and AllConstructionsCallback. They keep the same constructor shape, a controller plus a Controller.ControllerListener, so the fragment changes only at the two call sites and in its imports. I am not merging them into one generic callback, because each one routes to a different view, TownHallFragment or AllConstructionsView, with a different entity cast.

The two differ on a null callback. TownHallCallback drops the result when `callback` is null. AllConstructionsCallback dereferences it directly, so `callback` has to be set before a result arrives. Both still fail the cast if the entity is the wrong type. Other code that refers to the $-named classes probably needs the same update and still needs a look. Tests should check that each callback sends a ViewRequest for the right view class with the entity it was given, and that TownHallCallback with no callback set does nothing.